The pull-to-refresh list exposes its refresh-state controls as c() and d(). Those names say nothing about what they do, so callers such as the RSS activities are hard to read. The methods should have descriptive public names that make starting and ending the refreshing state obvious.

PullToRefreshListView has two public methods named c() and d(). c() sets refreshing to true and shows the header text with R.string.rss_refreshing. d() sets refreshing to false and hides the header. The class comment has to explain which letter does which, and readers of beginRefresh() and endRefresh() in the Rss53021 and Rss53022 activities cannot tell what refreshList.c() or refreshList.d() does without opening this class. I am renaming them to setRefreshing() and onRefreshComplete(), names that read naturally at the call site, and updating the class doc to match. The method bodies stay the same.

I rename rather than add aliases that call the old methods, because keeping single-letter names around would only keep the confusion alive. That makes this a breaking change for every caller. The two activities above need updating, and other RSS activities probably call these methods too, so I will search the whole project for .c() and .d() on this type. The compiler will flag any I miss. No new test is needed beyond a clean build. An existing UI test, if there is one, should still show the header text while refreshing and hide it afterwards.